Every Robolectric test class starts the fake server by hand in its setup and stops it in an @After method. The boilerplate is repeated across the suite, and it is easy to forget the stop. I want the server's lifecycle handled once, per test, without each class writing it.

Right now MessagesTest calls Backend.start() at the top of its @Before logIn and Backend.stop() in a separate @After. The other test classes do the same, sometimes with nothing else in those methods at all. SettingsTest even starts the server inside a test body while stopping it in @After. That pairing is scattered and fragile. Making Backend a JUnit rule, declared as a public final @Rule field, ties start and stop to each test. The stop then happens even when a test fails, and each class drops the @After import.

In MessagesTest, @Before stays only for Backend.loginAs(context, PHONE). Because rules wrap @Before and @After, the server is already running when login happens. Classes whose setup only started the server lose @Before entirely. Backend itself probably needs to become a rule, for example an ExternalResource, while keeping its static helpers. Each suite should still pass unchanged, which checks that login runs after startup.